The end-of-game screen's start method takes its score and star count as parameters with unclear names, statRow and statF. That makes it easy for callers to mix them up or pass the wrong value. Callers and maintainers should be able to tell from the signature alone which argument is the score and which is the star count.

In EndGameScreen.start, the second parameter becomes targetScore, which the score counter animates toward in steps of targetScore / 15, with a minimum step of 1. The third becomes totalStars when the game is won, and totalStars is 0 otherwise. The names statRow and statF say nothing about this, so the only way to learn the contract is to read the body. I am renaming them to score and stars. Java parameter names are not part of the call signature, so no caller has to change, and behaviour stays exactly the same.

The existing comment says totalStars must not exceed 3, because paintStars indexes starLit, and the body does not clamp it. Renaming only makes that contract easier to see. Callers probably still need a look to confirm they pass the star count third and keep it within that bound. Since nothing observable changes, any existing tests of the score count-up and star reveal should pass as they are.